The broke-list screen crashes when a load response with no more items arrives after the fragment has left its screen. Also, creating one instance per type should not leave instances sharing or holding each other through a static reference. The "no more data" toast should still appear when appropriate.

Today `getInstance` assigns the new `BrokeListFragment` to `fragment` without declaring it. That is probably a static field, so each call overwrites one shared reference. With several tabs, each with its own `type`, the static points only at the last one and can keep a dead fragment alive. A local variable in `getInstance` fixes this. I need to check whether anything else reads that static. If nothing does, the field can go.

The two load callbacks show the "no more data" toast when `fId` is not "0" and `o.getCon()` is null or empty. Both call the fragment's `getResources()`, which throws once the fragment is detached, and a late network reply can arrive then. They already pass `context` to `YToast`, so I take the string from `context.getResources()`. That is probably a field captured earlier, but I should check it cannot be null at that point. A test should deliver an empty response after detach and expect no crash, and two `getInstance` calls should return separate instances with their own `type` argument.